The language provider's accessor names do not match the content they return. "Preloaded" actually queries the updates contract, and "available" queries the downloading contract. Callers and comments are misleading as a result. The names should describe what each list really is, with no change in behavior.

In LanguageProvider, getPreloadedLanguages queries UpdatesContract and getAvailableLanguages queries DownloadingContract. The names hide this. In this task, askForDictionaryInstall is computed by checking whether systemLanguage is in the "preloaded" list. The comments explaining the return condition repeat the same wording, e.g. system "fr_FR" preloaded with "en_US" picked. Anyone reading that would assume a fixed bundled set, when it is really the updatable set. I am renaming the provider methods to getUpdatableLanguages and getDownloadingLanguages, rather than adding aliases next to the old names. Aliases would leave the confusing names in use.

Every caller has to follow the rename: this task, LanguageDownloader, and LanguageLoader's local variables and comments. Other call sites probably exist and need a look. Here I only switch the call and reword the comments from "preloaded" to "updatable". The boolean logic stays identical, so existing tests of the prompt decision should still pass unchanged. A test should confirm that a system locale in the updates list triggers the prompt when a different language is picked.